The generated GraphQL union holders, such as UpdateProfileMutationResultType, still depend on the in-house app.graphql.api CompiledType and CompiledUnionType classes. They should instead expose and use Apollo's own type model, so the schema types line up with the Apollo runtime the project is moving to.

Right now UpdateProfileMutationResultType declares its static type field as CompiledUnionType. Its static initializer reads FullOrganizationMember.type into a CompiledType local and reads initOrder from three error type classes, only so those member classes initialize first. It then builds the union with just the name "UpdateProfileMutationResult". The need here is not a bug. The local app.graphql.api wrappers are being replaced by com.apollographql.apollo3.api types. So I switch the field to UnionType, the object local to ObjectType, and the construction to new UnionType with the same name.

I keep the unused-local reads and their order exactly as they are, because the comments say the class-initialization ordering depends on them. The name-only constructor stays as well, since the members are never passed in. The same swap has to happen in every sibling union holder, and each member's .type field probably has to become ObjectType so the assignments still compile. Those member classes still need a look. A test should check that each union's type is non-null, that it keeps the expected name, and that its members are initialized first.